Printing an order from the Android client has a few defects in the same print task. The customer lookup runs even when the order has an empty customer id. The last master field can land at a wrong position in, or overwrite an entry of, the masterFields array sent to the printer. The file stream and printer socket stay open when a write or the connection fails. Printing should behave correctly and release its resources on every path.

The customer check in PrintOrderTask2 uses `!= null || != ""`. Because of the `||`, that condition is true for every non-null id, and even a null id gets past it. Comparing strings with `!=` tests identity anyway, not content. So the code always calls getBtypeEntityForPrint. I'll require the id to be non-null and to not equal "" using equals. Next, the final master field is put at `index`, but I can't be sure `index` still matches the array length at that point. It could overwrite an existing entry, or leave null gaps if it has run past the end. Putting it at MasterFields.length() appends it for certain. That matches what "add one more field" means, so I'm not going to try to fix up the counter.

For the I/O, both the FileOutputStream and the Socket are closed only on the success path. If write or connect throws, the outer catch returns "请检查网络状况" and the handle leaks. I'll wrap the file write in try/finally, and put the socket body in try/finally that calls socket.close(). Here I'm keeping Java 6-style constructs instead of try-with-resources, since the Android level is probably old. netStream is still closed inside. Tests should cover: an empty-string btypeid skips the lookup, the extra field is appended at the end of masterFields, and a failed connection still closes the socket while returning the network message.